The photo screen does not work when it is opened through navigation. The photo is not shown and tapping the image does not place the box's plant codes as labels. The screen should read its arguments when it opens: photo name, box code, box id, measure id, and the dynamic and plants flags. It should then load the plants of that box, show the photo from the "box-files" external folder, and let taps add and remove labels in order. The plant detail screen has the same problem and needs the same fix. Users cannot tag box photos until both are fixed.

Right now PhotoFragment does its setup in a method named K(View) and its teardown in A(), and it only sets a flag R there before clearing binding. It reads arguments from a field t and gets its context from m(). The photo URI comes from FileProvider.d(m(), photo), which takes no authority. These names are unclear. As far as I can tell, nothing in the AndroidX Fragment lifecycle calls K or A. So when the fragment is navigated to, photoName, boxId and boxes are probably never filled, and the image is never set. The teardown also skips the super call that the framework expects.

The fix is to move this work onto the real callbacks. I will override onViewCreated(View, Bundle) and onDestroyView() and call super.onDestroyView() before nulling binding. Arguments come from requireArguments() and the context from requireContext(). I could keep t and m() and hope something fills them, but the rest of the class already relies on standard AndroidX pieces such as FileProvider and view binding. Using the public accessors makes the lifecycle explicit, and a missing argument bundle or a detached fragment fails loudly instead of hitting a null.

For the photo URI I will use FileProvider.getUriForFile with the authority "it.fenletec.censimento.fileprovider". The manifest provider declaration and its paths file still need a look, to be sure that authority is registered and that the "box-files" external directory is exposed. addLabel builds its TextView and reads colors from fragment.m(), so it moves to requireContext() too. The existing rules stay as they are. A non-empty photoName or boxCode, or a non-zero boxId or measureId, set before the view is created still wins over the arguments. isDynamic and isPlants are always overwritten. The ids are still narrowed from long to int, so they must fit in the int range. boxes is still reloaded for the current boxId each time the view is created.

PlantFragment has the same pattern and gets the same treatment. It also has a showBoxDialog that hand-builds an inflater from odd fields, which getLayoutInflater() replaces. Its LinearLayoutManager is built from an orientation constant instead of a context, so that needs fixing as well. A small point-plant list screen that navigates into PlantFragment will make that path reachable, and the nav graph probably needs matching entries.

A Robolectric test should navigate to the PhotoFragment destination with a real PNG in "box-files", a photo_name and a boxId that has two box_plants rows. It should check that the ImageView has a drawable. It should check that taps add labels in box-plant order at the tap coordinates as margins. It should check that clicking a label removes it, so the next tap places that plant again. FileProvider caches its roots, so the test has to clear that cache between runs.